The request-approval search and filter endpoints accept search and date parameters but ignore them and return the same list as a plain listing. Searching by a named field (type or approver) with a query text should return only matching requests. Filtering by a day (yyyy-MM-dd) should return only requests created on that day. The total count should agree with the returned page.

Today the repository's findAll and count filter only by a substring of type and an exact status, with paging. The controller's search and filter handlers take queryBy, query and date but still call getAll(type, status, offset, limit), so those inputs are dropped. The entity also has no mapping for date_created. I want the filtering in SQL, in both queries, so count and the page stay consistent. I'll put the extra predicate in one shared string constant that both @Query annotations concatenate. That keeps the two native queries from drifting.

The predicate has to be a no-op when a parameter is empty, because the plain listing passes empty strings. For the field search I use a CASE on :queryBy that picks type or approver, wrapped in COALESCE to ''. An unknown or empty queryBy, or a null approver, then compares '' LIKE '%query%', which matches only an empty query. For the date, I format date_created with TO_CHAR as YYYY-MM-DD and prefix-match it, so an empty date matches every row. Rows whose date_created is null become '' and drop out once a date is given. TO_CHAR is probably database-specific and still needs a look against the test database. The service gets a wider getAll, with the old signature delegating to it using empty strings. A test should insert two rows that differ in approver and day. It should then check that search and filter each return only the matching id, with total 1.